This file still imports MediaUtils, ClipOverlay and FrameTrack from package paths that no longer hold those classes. The media utilities and the track model classes now sit under new packages, so the file does not compile. It needs to point at the current locations so the module builds again alongside the other callers.

Right now the file pulls MediaUtils from library.util and ClipOverlay and FrameTrack from presentation.module.track.model. Other callers of the track classes now import them from presentation.module.media.track. They were on more than one old path before, such as editor.model and media.model, so these classes have clearly settled in that one package. MediaUtils is now under library.utils. This file just lags behind the move. The fix is to repoint the three imports. I won't add aliases or forwarding classes in the old packages. That would keep the scattered layout alive, and every other caller is being aligned to the new path anyway.

The related changes also touch the clip API, with getSize and rotation in place of getNaturalSize and getTotalRotation. I still need to check whether this file uses either of those. Anything it does use has to follow. Here the check is simply that the module compiles. A test could confirm that the layout still uses FrameTrack and ClipOverlay without errors.